The listener classes across the app hold their owning activity in a field or local named just `a`. In TestClickListener every branch reads like `a.progress`, `a.score`, `a.loadGame()`, which is hard to scan and easy to confuse, especially beside single-letter names elsewhere. The same terse name shows up in the other click, item, spinner, ad-layout and full-screen callback listeners. The reference to the activity should carry a descriptive name everywhere, so the code reads clearly and stays consistent across these classes. Behaviour must not change in any way.

TestClickListener keeps a public final TestActivityTraining in a field named `a`, set from a constructor parameter with the same name. onClick switches on `kind`. Case 0 dismisses progressDialog, resets progress to 1 and score to 0, calls resetAvancementAndCurrentScore and reloads the game. Case 1 restores score, goodAnswers and times from StoreTraining for testIndex. Cases 2 and 3 toggle sound and the timer and persist the new state through StoreCommon. None of that logic is at fault. The only issue is that the single-letter `a` hides what the object is.

I will rename the field and the constructor parameter to `activity` and update each use inside onClick. I am keeping this a plain rename and not switching to a private field with getters or another structure. The field is public final, so some other class could read `listener.a`. Before renaming, I should search the project for outside references to that field and update any I find. The constructor signature keeps the same types and order, so call sites compile unchanged. The same rename goes into the sibling listeners that use `a` as a cast local or field: ActivityClickListener, AgeSpinnerListener, ItemClickListener, FullScreenCallback2, UpdateClickListener and AdLayoutListener. In ItemClickListener I also replace the literal 700 and 1000 dismiss delays with constants on MultiplayerActivity. That touches nearby code but keeps the same timing only if those constants hold those same values, which I need to confirm.

Because the behaviour should be identical, the project has to compile and no reference to the old name can remain. A test would build TestClickListener with each `kind` from 0 to 3 against a TestActivityTraining. It should check that case 0 sets progress to 1 and score to 0, that case 1 loads the stored values, and that cases 2 and 3 flip soundEnabled and timerEnabled and persist them. Those results should match what the code did before the rename.